The payment confirmation dialog in the gift points screen takes a parameter named `pay_type`, but the value is actually the inventory voucher amount shown next to "库存消费券:". The name misleads readers about what callers pass. It should describe the value so the dialog is easier to maintain.

Right now `pay_dialog` takes a String called `pay_type`. Its only use is `tvPayMoney.setText(pay_type)`, placed right after `tvPayLocal` is labelled "库存消费券:". So the string is the inventory coupon or points amount being shown, not a payment type. Anyone reading the call sites or changing the dialog could think it selects a payment method and pass the wrong data. This is a naming problem only; the dialog behaves correctly.

I'm renaming the parameter to `inventoryPoints` and updating its one use inside the method. Callers pass the argument by position, so they probably need no change, though I'll check that they really pass the inventory amount. The method name, its snake_case style and the rest of the dialog setup (the close listener, `textWatcher` on `inPay`) stay as they are to keep this change small. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still shows the same amount.